The search text field decorator and the other Compose UI code near it still refer to Compose types and constants through opaque short names: b0_2 for the text style, be.a_2 for alignments and xc.d_2 for arrangements. Someone reading SearchTextFieldDecorator cannot tell that its textStyle parameter is a Compose text style, or that the row is laid out with a start arrangement and centered vertically. I want these references to use the real Compose names so the layout code reads as ordinary Compose. The behavior of the decorator must not change. This matters because the file is hard to review and maintain as it stands.

Right now SearchTextFieldDecorator takes its textStyle as b0_2. It builds a row from Modifier using k1_2.a, with xc.d_2.Start as the arrangement and be.a_2.CenterVertically as the alignment. It builds an inner box aligned with be.a_2.CenterStart, and it creates a text style through b0_2.a. Judging by how they are used, b0_2 is probably Compose's TextStyle, be.a_2 is probably Alignment, and xc.d_2 is probably Arrangement. The sibling country picker, mood screen and FAQ code use them the same way.

I'm going to change the references in place. That means importing androidx.compose.ui.text.TextStyle, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, and dropping the df.b0_2 import. I am not rewriting the composable into idiomatic Row and Box calls. Keeping the explicit composer groups, the keys 693286680, 733328855 and -1323940314, and the existing calls to k1_2.a and z0_2.f keeps the risk small. Only the names of the values passed in change.

The catch is that this only works if the new names resolve to the same things the old ones did. I have to check that TextStyle.a exists with the same argument list that b0_2.a takes here: the leading 0, 0, 16777214 and the rest. It is also worth checking that Arrangement.Start and Alignment.CenterVertically are the exact types that k1_2.a expects. Callers now pass a TextStyle where they passed a b0_2, so every construction site needs a look. The country picker and other screens are being updated alongside this file and should match. Names like z8_2, n3_2 and the layout helper g_2 stay as they are for now. A compile check is the main guard. Beyond that, a rendering or screenshot test of the search field should show the same layout: the placeholder starts at the leading edge and is vertically centered, and the label style is unchanged.